Punch analytics events report the wrong values. The attendance date is always sent as the current moment, even when the punch belongs to another day. When a punch-out is edited, its original time is sent under the punch-in key. Reports need the correct date and the correct key.

Today `attendance_date/DATE` is filled from `Calendar.getInstance().time`, which is the moment the event is sent, not the day the punch belongs to. Any edit or late punch on a previous day's record is then logged under today. The item being tracked already carries `attendanceDate`, so I'll read it from there and not derive a date from the clock. I'm using `!!` to match how `originalTime` is handled. That assumes `attendanceDate` is always set when this runs; this still needs a check at the callers, because a null now throws where the old code never did.

In the edit branch where `wasPunchedIn` is true, the states describe a punch-out edit (`punch_out_avl` to `edited_punched_out`). Yet `originalTime` goes under `initial_punch_in_time/DATE`, probably a copy-paste slip. It should be `initial_punch_out_time/DATE`. A test should pin both things: the date sent equals the item's attendance date, and the punch-out edit emits the punch-out key.